The image-loading calls in the adapters wrap each Glide chain in redundant raw RequestBuilder casts, which hide the generic type, trigger unchecked warnings and make the code hard to read. They should be plain fluent Glide chains with identical loading behaviour.

In the horizontal movie row adapter, onBindViewHolder picks the vertical icon, falling back to the horizontal one, then loads it with Glide. The chain from with() through placeholder() is cast to the raw RequestBuilder before into(holder.icon) is called. The cast adds nothing, because placeholder() already returns a typed RequestBuilder. Casting to the raw type throws away the generic parameter, produces raw-type warnings, and forces an import that is used only for the cast. I drop the cast and the RequestBuilder import and call into() straight on the chain. The URL choice, the placeholder and the target view all stay as they are.

The same pattern sits in the other adapters. In MovieListAdapter it is nested five casts deep around diskCacheStrategy, skipMemoryCache, dontTransform and dontAnimate. In MovieAdapter it runs through BaseRequestOptions locals around centerCrop and fitCenter. I clean those up the same way, along with unneeded findViewById casts. There is no behaviour to test beyond compiling, so a quick check that posters still load with their placeholders is enough.